The card package part of the fast transfer screen still works differently from the card package manager screen. When a query or delete is swiped, the request goes out through the old SmartPOS path with a packet built around the MAC key, and the reply goes through the old parser. Leaving or resetting the screen also does not hand the card swiper back cleanly. The screen should build, send and parse card service traffic the way the card package manager does, and release the swiper the same way, so both screens behave alike.

Today `FastTransferActivity` has its own path for card package requests. After the first swipe result it reads `getCardInfo()` and calls `UpPacketBuilder.buildPacket(getMacKey(), deviceInfo, serviceInfo, swiperData)`. It sends the result with `SmartPosClient.submitToSmartPOS`, guarded by `!this.isNetworkAvailable(this)`. The reply goes through `UpPacketParser`, and its `getMac` gives the string used for the MAC check. That check hands the string to the swiper through `sendEncrypted`. `CardPackManagerActivity` does the same job with `CupMobileRequestBuilder.build`, a device id plus a session key, and `ApiClient.connectAsyncUrl`. So two screens talk to one card service with different framing and different helper names.

I want `FastTransferActivity` to follow the manager's shape. The request is built with `CupMobileRequestBuilder.build(getSwiperCsn(), getSwiperSerial(), serviceInfo, swiperData)`, so the CSN and the swiper serial replace the card info and the MAC key. It is sent with `ApiClient.connectAsyncUrl` to `ServiceUrls.SMART_POS_URL`. For the reply I'll use `CupMobileS2Codec`: `parse` on `respData`, then `getMacSource` for the string that feeds the MAC check, and that string goes to the swiper through `sendPinData`. The rest of the flow stays as it is: the `STATUS_IDLE` guards, holding the parsed response in `macParams` until the swiper answers, and the empty check on the MAC string.

I could leave `UpPacketBuilder` in place and only swap the transport, but then the framing would still differ from the manager screen, and the MAC source would come from a different parser than the one the other screen trusts. Moving the whole exchange onto the shared builder and codec keeps one definition of the packet.

The guard before sending needs care. The old code sends only when `isNetworkAvailable` returns false, which reads backwards. `ConfirmUploadInfo` also guards its upload with `!ensureNetwork(this)` before starting work. So `ensureNetwork` probably returns true when it has to stop and deal with a missing connection. Switching to `ensureNetwork` keeps that one convention across screens, but I should still check its return meaning before relying on it.

Cleanup should match the manager screen too. `resetState` now calls `clearPendingRequest`, and `finishActivity` and `onReset` call `clearPendingRequest` and `clearDisplay`. They become `resetSwiper`, plus `disconnectSwiper` where the page goes away, which is the pair `CardPackManagerActivity.finishActivity` uses. In `onReset`, `refreshView(null)` becomes `onLeftBarClick(null)`, so a reset probably follows the same path as the left bar button; I'll check what that handler does. `deleteCard` and `queryCard` become package-private, as the manager's `deleteCard` does, so same-package classes such as click listeners can start them. The new `RefreshCardListRunnable` also reads `activity.cardAdapter`, so that field has to be reachable from the package. Other screens are moving off `AppSettings.get` and helpers like `handleError` at the same time, so the shared base class and utilities need a look to confirm every renamed helper exists with the expected signature.

A test should check three things. The outgoing packet is built from `getSwiperCsn()` and `getSwiperSerial()` together with the pending `serviceInfo`. A reply whose MAC source is empty makes no `sendPinData` call, while a non-empty one stores the response in `macParams` first. After `resetState`, `status` is idle and `macParams`, `serviceInfo` and `deleteIndex` are cleared, so a second `queryCard` is accepted. It should also check that `finishActivity` and `onReset` both reset and disconnect the swiper, and that `queryCard` or `deleteCard` called while not idle only logs and does nothing else.